Many generated strategy classes check whether a term is an application by comparing getTermType() with the bare literal 1. That number hides what the check means and depends on an undocumented value. They should compare against the named term-type constant instead, with no change in behaviour.

Today is_pgql_lang_$Connection_0_0.invoke reads the constructor only when term.getTermType() == 1 and casts to IStrategoAppl. Otherwise it leaves cons null, so lists, strings, numbers and tuples fail the identity checks against Main's constructors. The comment above says "type 1 is an application term", so the meaning lives only in prose. IStrategoTerm already defines APPL for this, and comparing against it states the intent directly. It also stops the guard from drifting if the numbering ever changes. I'm keeping the ternary and the null fallback rather than switching to instanceof, so the check stays the same as in the sibling classes.

The same literal appears in many is_pgql_lang_* classes and in extract_variables_for_select_star_0_2_lifted0. All of them need the same substitution, and I should probably grep for any others. The comment mentioning "type 1" could be reworded to match. A test should confirm that an application term with a listed constructor still passes and that a list or string term still fails without a ClassCastException.